The Favorite class names its methods in ways that mislead callers. The check for whether a video is starred is called IsOverride, and the method that flips a video's starred state is called FavoriteAdd, even though it also removes. The private helpers that load and save the list are named as if they handled URL strings, when the stored value is a JSON array of uids. The names should say what the code does, so that the adapter code and the tests read correctly and nobody relies on the wrong idea of the behaviour. The stored format must not change.

Favorite keeps uid_list and persists it in shared preferences under UID_KEY. On Init it reads the string, defaulting to "[]", and parses it with JSONArray in UrlStrToList. The public FavoriteAdd removes the uid and returns false if the list already has it, otherwise adds it and returns true. In both branches it then writes the list back through ListToUrlstring. IsOverride is just a contains check. So FavoriteAdd really toggles, IsOverride really asks "is favorite", and the helpers turn JSON into a list and back. Nothing about URLs is involved.

I'll rename purely, with no change in behaviour: IsFavorite, ToggleFavorite, JsonToList and ListToJson. I'll update the log messages, the parameter name, and the comment in GetUidKey that mentions the save helper. I'm keeping the boolean return of ToggleFavorite, because the adapter's click handler uses it to choose between fav_icon_over and fav_icon. I'm not splitting it into separate add and remove methods, since the click path really does want a toggle. The stored format stays untouched, so favorites saved before the rename still load.

Every caller has to follow. LibraryMediaAdapter calls both public methods, in onClick and in getView. The tests in PortalJobsTest also call them for setup and in assertions. I'll search the project for any other uses that need the same update. While in the adapter, the local named imgurl in the download task fetches video, so I'll call it url. The existing tests should pass unchanged apart from the new names: toggling twice ends with IsFavorite false and GetUidKey returning "", and re-Init still shows the persisted state.